The games component wiring has fallen behind the rest of the app. The app component no longer exposes the signed-in user as an Observable<User>. It now hands out a Preference<User> through getUserPreference(). The game repository and the game module have also been renamed to their legacy forms. GamePageActivity now expects a fragment dispatching injector to be supplied along with its presenter. The games feature needs its component wiring updated to match all of this, so that it compiles again and the landing, page, leaderboard and broadcasts screens still get their dependencies.

Right now DaggerGameComponent takes the user from AppComponent.getUserObservable() as a Provider<Observable<User>>. It builds the game repository provider typed as GameRepository, holds a GameModule in its Builder, and creates GamePageActivity's members injector with only the presenter provider. None of that lines up with the surrounding code any more. AppComponent exposes getUserPreference() returning a Preference<User>. GameModule_ProvideGameRepositoryFactory now produces a LegacyGameRepository and takes a LegacyGameActivityModule plus a Provider<Preference<User>>. Because of that, the component as written no longer type-checks against its collaborators.

The user provider is the simplest fix. I keep the same anonymous Factory pattern that re-queries the captured appComponent on every get() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. I only switch the type to Preference<User> and the call to getUserPreference(). I leave the field name getUserObservableProvider alone. The factory's constructor parameter is still called userObservableProvider, and the sibling components (DaggerChannelComponent2, DaggerAddFriendComponent, DaggerFriendListComponent) keep the same field name while changing its type. Renaming it here alone would make this component inconsistent with them for no benefit. The rx.Observable import goes, and the rx-preferences Preference import comes in.

The repository provider field becomes Provider<LegacyGameRepository>, with the import switched from GameRepository. The Builder's field, its gameModule(...) setter and the defaulting in build() all move to LegacyGameActivityModule. The class javadoc should name that module too, so it doesn't describe a type that no longer exists. I keep the setter name gameModule(...) so callers that configure the builder don't have to change. Null is still refused by Preconditions.checkNotNull, and a missing AppComponent still throws IllegalStateException. I still need to check that the other factories referenced here, such as GameModule_ProvideGamePagePresenterFactory and the leaderboard and broadcasts presenter factories, accept the legacy module and repository types. They probably changed alongside ProvideGameRepositoryFactory.

GamePageActivity_MembersInjector.create now wants a Provider<DispatchingAndroidInjector<Fragment>> ahead of the presenter provider. This component does not contribute any fragment subcomponents. So the honest wiring is DispatchingAndroidInjector_Factory over MapFactory.emptyMapProvider(), typed with the Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>> signature that the factory expects. I could have tried to pull a dispatcher from AppComponent, but nothing indicates the app component exposes one, and an activity-local dispatcher with an empty map matches what DaggerChannelComponent2 is set up to do. The Fragment type is the support-library android.support.v4.app.Fragment, which matches the other components. I'll add a short comment saying the map is intentionally empty.

The edge case to keep in mind is that an empty dispatcher means any fragment inside GamePageActivity that calls AndroidSupportInjection.inject will fail at runtime, because no injector is bound for it. GameBroadcastsFragment and GameLeaderboardFragment keep their own members injectors in this component, so they should keep using the component rather than the dispatcher. I need to confirm that's still how those fragments inject themselves. Ordering in initialize also matters. The dispatcher provider has to exist before gamePageActivityMembersInjector is created, and the leaderboard presenter must still be assigned after both repository providers.

For tests, I'd build the component with a mocked AppComponent whose getUserPreference() returns a Preference<User>. Then I'd check four things. Injecting a GamePageActivity yields a non-null presenter and a non-null DispatchingAndroidInjector. A null from getUserPreference() surfaces as a NullPointerException with the non-@Nullable message. build() without an AppComponent throws IllegalStateException. And build() without a module still succeeds by defaulting to a fresh LegacyGameActivityModule.